The callback dispatcher that routes results to the home hot-deal layout, the search screen, the settings screen and the purchase screen no longer builds. It calls members under names the target classes do not expose, and it assigns an untyped list to the purchase screen's product details. Please make each branch call the members those classes really offer, with matching types, so the project compiles and hot-deal taps, the delete notice, the comment switch toggle and product list loading work as before.

Right now `CallbackDispatcher.invoke` switches on `kind`. Kind 1 calls `onHotDealSelected` on the hot-deal layout's callback. Kind 2 calls `showNotice` on `SearchActivity`, but only when the result is true. Kind 4 reaches the comment switch through `getBinding()` on `SettingActivity`. The fallback branch logs the list size, assigns `p1 as List<*>?` to `activity.productDetails` and then calls `loadProductList("")`. These names don't match the classes. The hot-deal callback exposes `onItemClick`, the search screen exposes `showMessage`, and the settings screen exposes its binding as the `dataBinding` property. That is the same property the other dispatchers in the app now use. The purchase screen's `productDetails` is typed `List<ProductDetails>?`, and it needs internal visibility so this class can write to it. Assigning a `List<*>?` to it fails type checking.

The fix is to rename the calls so they match the real members. I'll also cast `p1` to `List<ProductDetails>?`, which means importing `ProductDetails`. I could keep the star projection and cast at each use site, but the field type already says what it holds, so the cast belongs at the assignment. The cast is unchecked: the element type is erased, so a wrong element type would only surface later, when something reads the list. A null list still goes through unchanged, and `loadProductList("")` still runs afterwards. Kinds 0 and 3 stay as they are.

The other dispatchers follow the same renaming, so I need to check that the purchase screen's `productDetails` is really internal and that `loadProductList` is reachable from here. Tests should cover each kind: it reaches the right target, and a false result for kinds 2 and 4 does nothing. A null product list should be stored as null and the list still loaded with an empty filter.